The group-table frame's defined-relationship and cross-product handlers each declare a title string local that is never used. It is part of a cleanup of unused locals and imports across the project. That dead code clutters these methods, trips compiler and IDE warnings, and leaves readers guessing whether a table title was meant to be applied. Behavior should not change.

In groupMainFrame, createDefinedRelationshipGroup assigns defRelName the literal "Group Table:  Defined Relationship", and createXProdGroup assigns XProdName "Group Table:  ". As far as I can tell neither variable is read later in its method. The real work is the JOptionPane.showInputDialog prompts and the group building. These are probably leftovers from an earlier idea of titling the result window. I'll remove the declarations outright. Wiring them into a title would be a feature change, and I'd first have to confirm that nothing already sets one.

Before deleting, I need to check each method body for any later read of these names, or the compiler will flag it. The parallel methods in groupMain carry the same two dead locals, so I'll remove them there as well. The same sweep covers unused locals in groupCreator (gens, retval) and an unused ArrayList import plus a discarded allocation in groupPermutationNew. No new test is needed. The project must still compile, and the dialogs and resulting tables must stay the same.